The tutorial compose effect, like the other two-argument effect and composable lambda classes, still implements the project-local `ua.e_2` interface with a method named `g`. It should take part in the standard Kotlin two-argument function type with `invoke`. That way callers expecting Kotlin functions can use it directly.

Right now `TutorialComposeEffect` extends `oa.i_2` and implements `ua.e_2`, whose entry point is `g(scope, continuation)`. That method casts the scope to `z_2` and the continuation to `ma.e_2`, builds a fresh effect through `r`, and runs `t` with `ia.l_2.a`. The only problem is the contract it satisfies. The same move to `Function2` with `invoke` is happening across the splash, home, toast, dialog and composable lambda classes, so this class has to follow or it will be the odd one out.

I will implement `Function2<Object, Object, Object>`, which matches the other coroutine effects, and rename `g` to `invoke`. The body stays as it is: the casts, the `r` call and running `t` with unit. Whatever still calls `g` on this class, or looks it up through `ua.e_2`, needs a look. Probably the code that launches these effects changes too. A test should check that `invoke` runs `t` once.